The binder interfaces in the SDK, InstructionCallback among them, each name their client-side proxy class Proxy2. The "2" has no clear meaning and suggests there is a first proxy somewhere, but there is not. Readers comparing these interfaces with the usual Binder layout of Stub plus Proxy get confused. The nested proxy classes and every reference to them, including comments, should use the plain conventional name across all the callback and service interfaces. Behaviour must not change.

In InstructionCallback, Stub.asInterface returns the local object when queryLocalInterface finds one. Otherwise it wraps the binder in a private static nested class, Proxy2, which holds mRemote and parcels each call. The javadoc on the interface, the comment on the transaction codes and the asInterface comment all mention Proxy2 by name. Nothing outside Stub can reach the class because it is private, so renaming it to Proxy only touches the constructor, the class declaration, the one construction site in asInterface and those comments. The descriptor string, the transaction codes and the argument order stay as they are, so the wire format does not move. I could add a second class or an alias instead, but there is only one proxy per interface, so a plain rename is the honest fix.

The same unclear name appears in the other binder interfaces: ITrustedCertListCallback, CccPairingCallback, IBleWakeService, IVehicleStatusCallback, IVehicleKeyListCallback, IConnectCallback, DkListCallback and IGetCccPairingPasswordCallback. I'll rename them all in one go so the naming stays consistent, and update comments that mention Proxy2, such as the onTransact note in ITrustedCertListCallback. Afterwards I should search for any leftover Proxy2 text. A useful test calls asInterface with a non-local binder, checks that it returns a proxy, and checks that a call through it reaches Stub.onTransact with the expected code.